Calls into DateTimeHelper name their arguments, and the names differ between call sites: convertDateString is called with date/currentFormat/newFormat in one place and dateString/inputDateFormatType/newDateFormatType in another. These calls break whenever the helper's parameter names differ from the ones written. Credit card date formatting and expiry checks need to keep compiling and behave exactly as before.

In CreditCard, getFormattedExpirationDate calls DateTimeHelper.parseDate with date and currentFormat named, and isExpired3 calls getMonthBoundary with date, dateFormat and monthBoundary named. Other call sites use other names for the same convertDateString, so the written names are probably not something the helper reliably keeps. Named arguments are also unavailable if the helper is not declared in Kotlin. I still need to check its actual declaration. Passing the arguments by position removes the dependence on parameter names. I am not adding a wrapper, because that would be a second API that does the same thing.

The risk is order. Each positional call must match the declared parameter order exactly: input date first, then the format, then the boundary or output format. This matters most where two DateFormatType arguments sit next to each other, because swapping them still compiles. The nullable expirationDate goes to getMonthBoundary unchanged. Tests should confirm that getFormattedExpirationDate and isExpired3 return the same results for known dates, for a month-end boundary, and for a null expiration date.